The sort-notes bottom sheet crashes the app when Android rebuilds it, for example after rotation or process death. It needs a no-argument constructor to survive this, but it only takes a listener and theme. When recreated this way, the sheet should quietly close instead of crashing.

SortNoteBottomSheet is a BottomSheetDialogFragment whose constructor requires a SortNoteListener and a themeType string. When the system restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails outright. Giving both parameters defaults (a null listener, an empty theme) provides that constructor. I could pass the theme through arguments, but the listener is a live caller object that can't be put in a Bundle, so a rebuilt copy can't do its job anyway. Dismissing it in onCreate when the listener is null is the honest outcome.

An empty themeType falls into the "anything else keeps the default style" branch, so setStyle logic needs no change. The click handler's calls must become listener?.sortByName() and listener?.sortByDate(), keeping the notify-then-dismiss order. Callers that pass arguments positionally should still compile, but they need a look. A test should recreate the fragment with no arguments and check that it dismisses without crashing. It should also check that a normal instance still calls the listener before closing.